This fragment class carries redundant casts that IDE and compiler lint report as warnings. getActivity() is cast to Activity before getApplication() is called, and each preferStockID.get(i) is cast to String before being joined into a comma-separated list. Clean these up to quiet the warnings and make the code easier to read, with no change in behaviour.

Two spots read the application object to check or set programClosed: the notification show/cancel routine and the program exit path. Both do ((DratetoApplication) ((Activity) getActivity()).getApplication()). getActivity() on a fragment already returns an Activity subtype, so the inner cast adds nothing. I drop only the inner cast and keep the outer cast to DratetoApplication, because getApplication() returns a plain Application and programClosed needs the subclass. In the two places that build the preffer string, preferStockID.get(i) is cast to String. That is probably redundant because the list looks typed to String. I should confirm its declaration. If it were a raw List, the cast would still be unnecessary, since string concatenation calls toString() anyway and the text produced is the same.

I am leaving the O(n²) string concatenation and the last-index branch in those loops as they are. Replacing them with TextUtils.join or a StringBuilder would be a refactor beyond this warning cleanup. A cast can fail on purpose, so removing one would matter only if the element types were not what I expect. Checking the declaration covers that. No test is strictly needed. A simple check that a two-element list still produces "a,b" would pin down the output.